The lookups for a predefined chat template (by id and language) and for a share link (by type and target id) are written against a set of database types that do not match what Room now passes into these query lambdas. Room passes an androidx.sqlite connection, and these lookups need to use it, its statements and Room's statement helpers. The goal is for both lookups to compile and run on that driver API while returning exactly what they return today: the same objects, the same null when no row matches, and the same handling of nullable columns.

Cases 0 and 3 of MultiActionFunction2 each take the lambda's argument as a connection, prepare a SELECT * with two bound text parameters, and look up column positions by name through CursorUtil.getColumnIndex. They then step once and build either a ChatPredefinedTemplate or a ShareLink, or return null if there is no row. Today the argument is cast to Database, statements are typed SqlStatement, and text is read with getString. The value Room hands these functions is an androidx.sqlite SQLiteConnection, so the casts and the API calls are the mismatch. The sibling query functions that change alongside this one are moving to the same types.

The fix is to retype rather than to add an adapter. I'll cast the value to SQLiteConnection and type the prepared statement as SQLiteStatement. Column lookups go through Room's SQLiteStatementUtil.getColumnIndex, and every getString becomes getText, which is the name SQLiteStatement uses for reading text. An adapter class that wraps SQLiteConnection behind the old Database interface would keep this file unchanged. But it would add a layer that every generated-style query function has to go through, and the other files are already being retargeted directly. Consistency across those files is worth more than a smaller edit here.

The method names bindText, step, getLong and isNull stay the same on the new statement type, so those calls are left alone. The null-guarded reads must keep their exact form. model_config is checked with isNull, and null is passed straight into PreferenceSerializer.fromJson. preset_prompt becomes null the same way. The other text columns, including supported_attachments_type, which goes to parseStringList, are read with getText and have no null check, just as they have none now with getString. I'm not changing that behaviour in this step. The flag columns are still read as long and narrowed to int. The database.getClass() null check and the bind indices 1 and 2 stay as they are.

Only the two database cases touch these types. The other cases in the switch probably don't, but I still need to check that none of them uses Database, SqlStatement or CursorUtil. After this, and in the sibling files, there should be no references left to those old types. I also need to check whether they can be deleted, or whether something else still depends on them. The statement is probably closed in a finally block after the try. Close exists on SQLiteStatement as well, but I'll confirm it still compiles.

One difference to note: this file uses SQLiteStatementUtil.getColumnIndex, while a sibling file calls SQLiteStatementUtil.columnIndexOf. I'm keeping the helper name each call site already used with CursorUtil rather than standardising here. I still need to confirm that getColumnIndex on SQLiteStatementUtil treats a missing column the way the old helper did.

A test should run both lookups against an in-memory Room database. For templates, it should insert a row and fetch it by id and language, then check every field, including the int flags and the parsed attachment-type list. It should also insert a row with null model_config and preset_prompt and check that both come back null or default, and query a language that doesn't match and expect null. For share links, it should cover a hit and a miss on type plus target_id, and check that updated_at, which comes from the last column read, lands in the right constructor slot.